Callers can only remove an item from every one of the user's lists at once; there is no way to take it out of a single chosen list. Fetching user lists by login also demands a non-null login. Both limit list-editing screens.

In UserListApi, the only removal call is removeItemFromLists(contentId). Its implementation posts USER_LIST_REMOVE_FROM with itemParams(contentId), which drops the item from all the user's lists. A screen that edits one list needs to pull an item from just that list. getUserListsByLogin also takes a non-null String, even though ApiParams(login = login) can probably accept null, presumably meaning "the current user".

I plan to add a removeItem(listId, contentId) method next to removeItemFromLists rather than giving the existing one an optional listId. That keeps the "remove from everywhere" meaning of the old call clear for its current callers. The implementation can reuse the same endpoint, passing listId to itemParams. I still need to confirm that itemParams takes a list id and that the backend scopes the removal by it. I also make login nullable in both the interface and the repository. Tests should check that removeItem sends the list id and that removeItemFromLists still omits it.